Several Robolectric tests each repeat the same steps to reach the self-introduction editor: open the signed-in user's details, tap the self-introduction row, then start the next activity. Some helpers also compute list positions and never use them. This duplication makes the tests noisy and easy to break. We want a single shared way to reach that editor, and no dead locals.

Right now UserPages offers ownDetails and tapRow, and both ActivityPageInfoTest and DialogHelperTest put the same sequence together inline. Each builds an ActivityPageInfo from shadowOf(details).getNextStartedActivityForResult().intent, and each imports Robolectric only for that. I'll add a static helper in UserPages that does the whole hop and returns the set-up ActivityPageInfo. It calls ownDetails and tapRow rather than repeating their scrolling logic, and it uses getNextStartedActivityForResult, because the details page opens the editor for a result. After that, the two tests call the helper and drop the imports they no longer need. I'm keeping ownDetails and tapRow public, since other tests may still call them directly.

While I'm in UserPages, the user-page helper and tapRow both assign rows.getPositionForView(row) to a local named position that nothing reads. The same leftover sits in ActivityComplainTest and ActivityMyDefenderListTest, so I'll remove all of them. Behaviour doesn't change. The existing tests still need to show that the editor opens with the stored "Hi" introduction and that saving and cancelling work as before.